On the resident registration list, tapping the edit and delete icons on a guest card does nothing, so guests cannot be edited or removed from the list. Tapping these icons should open the edit flow or the delete confirmation for that guest.

The adapter registers child click listeners for tv_report, tv_leave and tv_change in two separate item-type branches of convert. The item layouts now carry iv_edit and iv_delete image views for editing and deleting. Because those views are never registered with helper.addOnClickListener, BaseQuickAdapter never routes their taps to the item child click listener, so the icons are inert. The fragment's listener still compares view.id against tv_modify and tv_del, which probably no longer match what the user taps. I am registering iv_edit and iv_delete in both branches, since either card type can show them. In the fragment I am switching the checks to the new ids, which keeps the existing edit navigation and the delete confirmation dialog.

A test should tap the edit and delete icons on each card type. Edit should open the right guest. Delete should show the confirmation.